On the profile screen, tapping an address row while it is being swiped away can still act on it, so the app may crash or fill the edit form for an address that is going. That tap should be ignored, and the swipe should still delete only that address.

In AddressesAdapter, the row click handler calls listener.onItemClick(addresses.get(getAdapterPosition())) without any check. Once the swipe callback's onSwiped removes the row, its holder probably no longer has an adapter position. getAdapterPosition then returns RecyclerView.NO_POSITION, and the lookup with that value throws instead of doing nothing. I want to fix this in the adapter, not in the fragment's listener. The listener only receives an Address, so by the time it runs the bad lookup has already happened. The edit icon in AddressesSelectableAdapter has the same unchecked lookup, so it gets the same position guard next to its null-listener check. I'm also having AddressesAdapter report each address's id from getItemId; whether stable ids are switched on elsewhere still needs a look.

In ProfileFragmentTest, the swipe test should keep hold of the holder it swipes. After onSwiped it performs a click on that holder's itemView and asserts that etStreet stays empty, meaning the edit form was not filled. It then checks, as before, that exactly one stored address remains and that its street is Pushkina.